The org search screen drives its SmartRefreshLayout pager through calls with cryptic one-letter names, and the listener is an anonymous type with a single-letter callback. Nobody can tell from reading it what finishes a load, what ends paging or what turns refresh off. I want this screen, and the sibling search screens that share the pattern, to read clearly with exactly the same paging behaviour.

Today `SearchOrgActivity` turns refresh off in `initView` with `C(false)` and registers a `b_2` listener through `E`, whose `c(j_2)` callback calls `loadOrgs(false)`. On failure it shows a toast and calls `p(false)`. On success it appends the page, calls `B` with whether `adapter.getCount() >= 20`, then calls `q()` when `data.size() < 20` and `m()` otherwise. The comments explain the intent, but the calls don't say what they do. I map each one to the layout's named API: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` is the callback, `finishLoadMore(false)` on failure, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore()`. I keep the logic and the 20-row thresholds untouched rather than folding them into a shared helper, because this should stay a pure renaming.

The doctor, ICD, article and room-doctor search screens use the same calls, so I rename them in the same pass. The room-doctor screen also needs the refresh and load-more pair, `finishRefresh` and `onRefresh`. Imports for the listener and `RefreshLayout` types probably need adjusting too.

A test should pin down the following behaviour:
- Load-more is enabled only once 20 or more rows are held.
- A short page, including an empty one, ends paging with no more data.
- A full page finishes normally.
- A failure finishes the load as unsuccessful.
- The listener asks for the next page without a refresh.